In the bond payment screens, once a payment is done and the pay-center screen closes, the bond screen stays behind in the back stack. It also keeps the last chosen payway, which can be copied onto later records. After payment the user should not land back on a stale bond screen, and a new payment should not reuse the old payway.

Right now PayBondActivity copies payway onto each record `so` where it applies and marks it flagOK = "OK". It then clears the scan data and starts PayCenter1Activity with the amount. The payway field is never reset, so it lingers for the next pass through the loop or the next payment. I clear payway right after each record is marked OK so a stale choice cannot leak into later records. I also add an onResume that finishes this activity when PayCenterActivity.instance exists and is finishing. Then returning from the pay flow drops the user out of the bond screen instead of showing it again.

PayBond2Activity has the same shape, so it gets both changes too. A test should check two things: a second record in the loop that has no new payway does not inherit the first one, and resuming after PayCenterActivity finishes closes the bond screen. When the instance is null, the screen should stay open.